When the home page opens, the looping games carousel starts on a different game depending on how many games there are; with 10 games, for example, it lands on game 3. It should always open centred on the first game, so the starting view is predictable.

Right now the delayed handler in HomePageFragment calls scrollToPosition with ((games.size() + 200) / 2) - 2. The formula only aims for "somewhere near the middle" of the repeated list and ignores which game sits at that position. If the adapter maps a position to position % games.size(), which I still need to confirm, 103 with 10 games is game 3, and the game shifts whenever the list length changes.

I'll jump to the largest multiple of games.size() at or below 100, computed as 100 - 100 % games.size(). That still lands near the middle of the repeats, so the user can scroll both ways, and it always lands on a copy of game 0. With 3 games it gives 99. If there are more than 100 games it gives 0, which is still game 0 but leaves no room to scroll backwards. An empty games list would divide by zero, so I need to check that this branch only runs when games is non-empty. The snap helper still attaches after the jump. Since no other files change, the adapter's item count and the middle it assumes probably need a look so they stay consistent. A test should check, across several list sizes, that the target position modulo the size is 0 and that the position is within the item count.